The ranking list's avatar loading calls Glide through the unreadable short names j0, Y and m. These probably no longer resolve to the real Glide API. The avatar should still load as a white-bordered circle, with the avatar placeholder shown while it loads and when it fails.

RankingAdapter loads each user's profile_image with Glide and falls back to an empty string when the profile is missing. It applies CircleCropBorderTransformer(Color.WHITE, 0f) and sets DrawableRes2.avatar_placeholder twice. The chain uses the terse methods j0, Y and m, whose meaning is unclear from the names alone. The neighbouring binders and fragments are being moved to Glide's readable API, where j0 is paired with transform, Y with placeholder and m with error. I am applying the same mapping here so the call chain compiles and reads correctly.

The call order stays the same: transform, then placeholder, then error, all with the same drawable. An empty or absent URL should therefore still show the placeholder, and a failed load should still show the same image. This file probably needs no import changes, but I will check that the project builds.

A test should confirm three things: a null userInfo shows avatar_placeholder, a failed load also shows it, and a successful load comes out circle-cropped.